In the party plan area, pressing back from a party's orders screen or from its hostess rewards screen does not bring the user back to the details of that party. Back from either screen should return to the same party's details page, just as back from the new party form returns to the screen beneath it. Otherwise users lose their place while reviewing a party.

The back handling in PartyPlanHomeActivity checks which fragment is in the container and branches on its type. Only NewPartyPlanFragment pops the last back stack transaction. PartyOrdersFragment and PartyHostesRewardsFragment are not listed in that branch, so they probably fall into one of the other branches, which do not go back to the party. One option is to give these two screens their own navigation that rebuilds the details fragment. But both are probably opened on top of PartyPlanDetailsFragment as back stack transactions, so popping restores the exact party the user left. I will add them to the existing pop branch and extend its comment. I still need to check that both screens really are pushed with addToBackStack, because otherwise popping would not land on the details.

The test opens details for "Bo Chan" and taps orders_infot_id. It waits until "Eve Park" appears and no dialog is open, then presses back. It then asserts that the fragment in list_container is PartyPlanDetailsFragment and that the screen still shows bo.chan@mail.example. It repeats this from hostes_infot_id, waiting for "Free product credit: 21.00". A small helper reads the fragment in list_container and returns null when there is no activity. The test class also needs to import PartyPlanDetailsFragment.